Throughout the expression-variant code, values read from a polynomial's per-term lists (types, powers, bases, connectors) and from an expression's term list are cast explicitly to TermType, Expression, Connector or Polynomial. These casts add noise and suggest the lists hold untyped objects, which hides type errors from the compiler and makes the loops harder to read. The wanted outcome is that these reads rely on the lists' declared element types, with no redundant casts, consistent with the rest of the codebase, and with behavior left exactly as it is today.

In the variant-building loops I read each term's type, item, power, base and connector by index. The type and base reads all carry explicit casts to TermType or Expression, and the power and connector reads in the first loop carry casts to Expression and Polynomial.Connector. The single-subtree collapse also casts termList().get(0) to Polynomial. The items list is different. It holds Object, because an item can be a number, a name or a nested Expression, so those reads stay Object, and the cast to Expression on getItems().get(0) has to stay.

The redundant casts are left over from when these accessors probably returned raw or Object-typed lists. The accessors now look generic. Polynomial's own loops read powerList, baseList, typeList and connectorList with no cast. Expression.termList() reads in Factorizer and Equation need no cast either, and splitFraction's result is used directly as Polynomial. So in this file getTypes(), getPowers(), getBases(), getConnectors() and termList() should already give typed elements, and a cast on them does nothing. I'll still check the declared return types before relying on that. If one were still raw, removing its cast would break compilation.

The fix is simply to drop the casts. I don't want to add wrapper accessors or go through intermediate Object variables, because that would keep the noise in a different form. Erasure means the bytecode checks stay equivalent, so null elements, which are common in powers and bases, behave as before. Comparisons such as type == TermType.EXPRESSION and AppUtils.contains(numericTypes, type) are unchanged.

The same cleanup is running alongside in Polynomial, Factorizer, Equation and Expression, so this file should match them. Since behavior must not change, the real test is that everything compiles without unchecked-cast warnings in these methods. After that, the existing variant and simplification tests should give identical output. One useful regression to pin down is an equation whose single term is a one-term EXPRESSION, because that path collapses into the subtree.